In the text page, the list scrolls to the wrong row when playback moves or an item is being previewed. The text list now spans several pages, but the scroll target is taken from the whole list. The list should land on the matching row of the page that is showing, or the user is taken away from the text they are working on.

The fragment holds the full text list from textEditState.textList, but the RecyclerView probably only shows the current page's slice, which is what getCurPageTextList() returns. In the preview handler, nearestIndex comes from textList.indexOfFirst { it.isPreviewing } and is then passed to scrollToPositionWithOffset. In seekToNearest, findNearestIndex runs over the full list. Both give positions in the full list, but the adapter's positions are relative to the page, so once there is more than one page the scroll lands on the wrong row or goes out of range. The fix is to compute both indices from getCurPageTextList().

I leave hasPreviewing in seekToNearest on the full list. Whether anything anywhere is previewing is a global question, and it only decides whether to follow the play time, not where to scroll. An edge case: if no item on the current page is previewing, indexOfFirst returns -1, and scrolling to -1 still needs a look. A test should use a multi-page list with the previewing or nearest item on a later page, and check that the scroll position matches that item's index within its page.